Some names in the news and feed code say the wrong thing about what they hold. In the news-detail task, a field called `title` actually stores the article's detail text, and `@TargetApi(11)` uses a bare number. Related helpers also carry unclear names and redundant casts. The goal is to make these names and annotations say what the code does, so readers stop being misled, with no change in behaviour.

In `NewsDetailsService`, `doInBackground` walks the `data` elements of the fetched XML and assigns `parser.getValue(e, "detail")` to a field named `title`. `onPostExecute` then shows that field in `tv_details` when the result is "success". So `title` never holds a title, only the detail body, and anyone reading the code might assume a headline ends up in the details view. I'll rename the field to `detail` and update its two uses. I'll also replace the literal 11 in `@TargetApi` with `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. Renaming at each use keeps behaviour identical. The loop still overwrites on every element, so the last `data` node wins, just as before. I'm deliberately not touching that here.

The same cleanup covers nearby files. `_url` in `Parts` becomes `partUrl`. The `getCig` parameter in `JSONParser.getJSONFromUrl` becomes `nameValuePairs`. In `Helping`, I'll drop the `"" +` concatenation and the redundant `(int)` casts on `charAt`, and rename `garbage` to `encoded`. None of this changes output. A test would just confirm that a detail response still appears in `tv_details`, and that the Content-Length header value is unchanged.